Two test classes each carry their own private copy of the same gesture helpers. One copy swipes a finger leftward across the screen. The other draws a second of frames so a pager or list can settle. The copies have drifted apart. MainTabsJobsTest hand-rolls a row swipe with fixed pixel positions. PostJobsTest has a whole-screen swipe that draws into a 1×1 bitmap. These helpers should live once in the shared test host, work on any view (a single list row or a whole window), and be usable from every test class.

Today AppHost offers tap and a few other shared helpers, but nothing for swipes or frame drawing. PostJobsTest keeps a private swipeLeft(Activity). It takes the decor view, moves from 90% of its width across the vertical middle in ten moves of 8% each, lifts at 10% of the width, and then draws 60 frames into a 1×1 bitmap, idling 16 ms each time. MainTabsJobsTest swipes a list row with hardcoded x values from 300 downward and then calls its own drawFrames(Activity), which draws the decor view at full size. The row swipe ignores where the row actually sits horizontally and how wide it is, so it only works by luck of screen size.

I'll put a swipeLeft(View) in AppHost. It reads the view's location in the window and its size, and dispatches the gesture to the root view, because that is where a real touch enters. For a decor view this reduces to the old whole-screen swipe. For a row it starts at 90% of the row's own width and uses the row's vertical centre. It then calls a public drawFrames(View window) that draws the window into a full-size bitmap 60 times, idling the main looper 16 ms between draws. I take the full-size canvas from the MainTabsJobsTest version and not the 1×1 one, so that drawing behaves as on a device. I take a View parameter, not an Activity, so callers without an activity at hand, or with a row, can use it directly.

Callers need updating. PostJobsTest passes room.getWindow().getDecorView(). MainTabsJobsTest replaces its loop with AppHost.swipeLeft(row) and its drawFrames calls with AppHost.drawFrames on the decor view, then drops the now-unused imports and private helper. The existing tests should still show the row's 关注 button reachable, the album page turned to load roomId=12, and the 专栏/提问 tabs rendering their texts.